In the "recommended people to follow" list, tapping the follow button on a row turns it selected, but after scrolling that row away and back the button shows as unfollowed again. The list forgets what the user tapped as soon as the row's view is reused. The follow button should always show the state the user last chose for that particular person, however far they scroll. Otherwise users see follows silently "undone" and may tap again, sending duplicate or contradictory follow actions.

Today onBindViewHolder resets holder.btn_addwatch to unselected on every bind. That stops a recycled holder from keeping another row's selected state, which is what the existing comment is about. But the selection lives only on the View. When the click handler toggles v.setSelected and sets the shared isChecked field, nothing records which person was toggled. So a row the user followed comes back unselected once it scrolls off and is rebound. isChecked cannot fill this gap because it is a single field shared by all rows.

I'll keep per-row state in the adapter: a Set<String> of followed user ids, keyed by getUserid()+"" to match how the id is already turned into a string elsewhere. In onBindViewHolder I'll set the button from followedIds.contains(...) instead of false. That keeps the protection against recycled holders, since every bind still assigns the state explicitly. The click handler adds the id when it selects the button and removes it when it deselects. I'm keying by user id, not adapter position, so the state follows the person if the list is replaced or reordered. A position-keyed SparseBooleanArray would go stale in that case. I'll leave the callback with isChecked as it is.

One caveat: the click listener captures position. If the list changes without a rebind, that could point at the wrong user. This is probably already true for the existing callback. A test should follow a row, scroll it out of view and back, and check the button is still selected. It should also check that a holder recycled onto an unfollowed person shows unselected, and that unfollowing clears the state.